When native ads appear among the apps in the list tabs, no impression is reported to the ads service. Only clicks are tracked, so impression stats and any revenue tied to them are lost. An ad row should report its impression once it is actually shown.

Today `AppListAdapter.getView` binds an ad row like any other app row. It sets the progress bar and button state, but never tells `CyAds` that the ad was displayed. I want to report the impression where the row is drawn, not when the list data arrives. An ad fetched for a page the user never scrolls to should not count as seen. So when `bean.isAds()`, I'll pass `bean.adsEntity` to `CyAds.getInstance().handleNativeAdsShow`. The edge case is that `getView` runs many times for the same row as views are recycled and the list relays out. I'm relying on `handleNativeAdsShow` reporting each entity only once, which I still need to confirm in the SDK.

The same omission exists in the other ads-capable adapters, `StatConfig` and the plain adapter in `AdsFragment`, so they get the same call. `AppBean` should also set its status from whether the package is installed, so an uninstalled ad shows "Download". A test should open the apps tab, check the ad row's button text, and wait for exactly one `/ads/show` request. It should then page on, rebind the ad row, and assert the count is still one with the expected clickId.